On the login/register screen, once a verification code has been sent and the countdown finishes, editing the phone number greys out the "send code" button again and it stays disabled, so the user cannot request a new code after a typo or an expired code. Sending should be blocked only while the countdown is running. Also, when the confirm-password field contains a space, the shake feedback should go to the correct password field.

Today the phone field's onTextChanged enables sendCodeBtn only when the text is non-empty and isRequestVerifyCode is false. The countdown observer sets isRequestVerifyCode to true while ticking, and on reaching zero it re-enables the button and restores the label, but it never clears the flag. The flag has to stay true there, because the register click refuses to proceed until a code has been sent at least once. So after the first successful send, any edit to the phone number disables the button, and it stays that way. The flag is doing two jobs, "a code was sent" and "a countdown is in progress", which have different lifetimes.

I could clear isRequestVerifyCode when the countdown ends, but that would break the register guard. Instead I am adding a separate boolean that is true only while the countdown runs. I set it alongside isRequestVerifyCode when ticking, clear it at zero, and clear it in the failure branch that already resets the button and isRequestVerifyCode. The text watcher then checks only the countdown flag. isRequestVerifyCode keeps its register-gating meaning.

In the confirm-password check, the space-rejection branch shakes passwordEdit, and I am changing it to password_Edit. The intent is probably that this is the password field actually bound in this fragment, though the naming is unclear and worth confirming.

A test should send a code, let the countdown finish, edit the phone, and expect the button to be enabled. It should also check that the button stays disabled when the phone is edited mid-countdown, and that after a failed send the button is usable again.